When loading a certificate into the ticket keystore under an alias that already holds one, the old certificate is removed first. If the load then fails, that alias ends up with no certificate at all, and a working trusted certificate is lost. The failed load should leave the previous certificate in place. Separately, the domain listing should return an empty result rather than null when no domains are collected.

In the privileged action, `existingCertificate` is a local declared inside the try. When `ticketKeystore.getCertificate(alias)` returns something, the entry is deleted before the new certificate is set. Any exception after that deletion lands in the catch, which rethrows, and by then the keystore has lost the old entry. I move the declaration above the try so the catch can see it. In the catch, I put the old certificate back with `setCertificateEntry`, but only if it existed and `containsAlias(alias)` is now false. That guard covers the cases where the failure happened before the delete, or after a new entry was already written. Deleting only after the new certificate is parsed would be another way, but restoring on failure keeps the current order. A test should load a bad certificate over an existing alias and check that the original certificate is still there.

The domain-collecting method starts `domains` as null. If collection is skipped, because the base version is not "7.3" or nothing matches, callers probably get null. Setting it to `new String[0]` gives them an empty array instead. Callers that test for null still need a look.